The ad shimmer listeners set visibility with bare integers (8, 0) and keep comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should say what they mean directly, so those explanatory comments are no longer needed.

ShimmerAdListener hides its shimmer in both onAdFailedToLoad and onAdLoaded by calling setVisibility(8) and then stopShimmer. The class comment has to explain that 8 is View.GONE. NativeAdLoader does the same thing: it uses 8 in its failure runnable and in onAdLoaded. Its fallback path calls setVisibility(0) on the shimmer found through NativeAdHelper.findShimmerView, with a comment noting that 0 is VISIBLE. Nothing is broken. The numbers match the framework values. The problem is that readers have to decode them, and a typo such as 4 (INVISIBLE) would pass review.

I plan to import android.view.View and use View.GONE and View.VISIBLE. I will also remove the "8 is View.GONE" and "0 is View.VISIBLE" notes and keep the rest of each comment. I'm not adding a local helper or my own constants, because the framework constants already name these states. The call order stays the same, and so do the callback handling and the note that the fallback uses a different shimmer. Behaviour does not change, so no new test is needed. Any test that checks the shimmer ends up GONE after a load or a failure should still pass.